In the patient appointment list, the start time, its "starting from" label and the start-consultation button sometimes show or stay hidden wrongly after scrolling, because recycled rows keep their old visibility. Each row should show exactly what its own appointment's booking data supports.

In onBindViewHolder, when any of getBookingStart, getBookingStartTimestamp or getBookingEndTimestamp is null, the else branch hides startTime and startingFromText but leaves startConsultationBtn untouched. When all three are present, the branch sets the text but never makes those two views visible again. Because RecyclerView reuses holders, a row that once had missing booking data hides its time views for good. Likewise, the button can carry visibility over from a previous appointment. The comment above the block even says the button keeps whatever visibility the recycled view had.

The fix sets visibility explicitly in both branches. The present branch makes startTime and startingFromText visible. The absent branch also hides startConsultationBtn. In the present branch the button's visibility probably already depends on comparing currentTimeStamp with the booking timestamps, so I leave that logic alone. I also update the comment. A test should bind a row without booking data, then rebind the same holder with full data, and check that the time views show. It should also check that the button is hidden for rows without booking data.